Apps using the HID and scale controllers in the mPOS SDK never get their data or status-update callbacks. Incoming events from these devices are queued like those from the other peripherals, but the dispatcher does not route them to the callbacks that were registered on the originating controller, so nothing reaches the app. HID and scale devices should deliver data and status events to their registered listeners in the same way the scanner, MSR, TTYUSB and other controllers already do.

The event runnable takes queued events and dispatches on the type of `event.getSource()`. It runs an instanceof chain over each known controller (BCD, DallasKey, label printer, MSR, NFC, printer, RFID, scanner, TTYUSB, IC card, config, and so on). For each match it casts the source, gets its event callbacks, and calls `fireDataEvent` or `fireStatusUpdateEvent` depending on whether the event is a `DataEvent` or a `StatusUpdateEvent`. `MPosControllerHID` and `MPosControllerScale` have no branch. Their events probably fall through every check and are silently dropped, which is why listeners on those controllers stay quiet.

The fix that fits the existing structure is two more branches, placed after the TTYUSB branch and before the config branch. Each handles data and status-update events the same way the neighbouring peripheral branches do. A shared base type or interface exposing `getEventCallbacks()` would be cleaner, but I'd have to check whether the controllers have one. Changing that hierarchy is a bigger step than this bug needs, so I'm staying with the explicit per-class pattern. Order in the chain matters only if one of these classes is a subclass of another controller already checked earlier. That needs a quick look, since an earlier match would take the event first.

Both controllers must actually provide `getEventCallbacks()` and enqueue events with themselves as the source. That probably lives in their own classes and needs confirming. A test should post a `DataEvent` and a `StatusUpdateEvent` whose source is each new controller. It should then assert that the registered listeners receive exactly those events and that other event types are still ignored.